The Flutter side of the Android app calls the base channel ("fplugin.base/channel", for privacy consent, OAID cert, join-group links, analytics), "cf_uikit" and "cf_base_mvvm", but nothing answers on those channels. Those calls get no handler, so consent never starts the deferred SDKs and version queries fail. They should all work.

Right now the GeneratedPluginRegistrant only adds the plugins before these, ending with push's PushPlugin. Nothing attaches plugin.BasePlugin, plugin.uikit.UikitPlugin or flutter.platform.FlutterPlatformVersionPlugin to the engine, so their channels have no handler. UikitPlugin has a second problem. It implements an interface with the unclear name u5.a_2 and reads the messenger through b(), so it cannot be handed to flutterEngine.getPlugins().add as it stands. I'll make it implement FlutterPlugin, take FlutterPluginBinding in onAttachedToEngine and onDetachedFromEngine, and use binaryMessenger for the "cf_uikit" channel. The other two classes probably need the same check.

Each registration gets its own try/catch that logs with Log.e, matching the existing entries, so one failing plugin doesn't stop the rest. Tests should cover these points. Both version channels answer "Android 15", and an unknown method on cf_base_mvvm gives notImplemented. On the base channel, agreePrivacy flips isAgreePrivacy and initOK and starts device-id sync and UMConfigure. updateOAIDCert keeps "CERT" when later given a blank value. joinGroup opens its URL and returns false for a non-string. Analytics batches are posted and resent after a refused post.